Two Robolectric tests each build the splash activity from the package's launcher intent with their own copy of the same three lines. Launching the game the way a device launcher does should live in one place, so every test starts the app identically and future tests reuse it.

Right now the Start test asks the application's PackageManager for the launch intent of "com.ixviza.game". It then builds SplashActivity with that intent through Robolectric.buildActivity(...).setup().get(). SplashActivityTest does exactly the same in a private static launch() helper. After launching, both call Driver.answerPermissions with the same two permissions. Driver already holds the shared "what a device would do" helpers, so a launcher-style start belongs there too. I'd rather not keep a private copy per test class or add a base class. If the launcher intent or the activity ever changes, one copy would drift.

I'll add a public static launch() on Driver with a short doc comment. It moves the Robolectric and RuntimeEnvironment imports into Driver. Start and SplashActivityTest then call Driver.launch() and drop their now-unused imports, including Intent in Start. SplashActivityTest may still use Intent elsewhere, so I'll check before removing that import. Behaviour stays the same. The existing tests should pass unchanged and pin down that both entry points still reach the splash flow.